Each Robolectric speaker test starts and stops its own back-end server and sets and clears the system property that points the app at it. That setup is repeated across the test classes. This blast-search test should use the same shared back-end helper the earbuds tests already use, so there is one way to stand up and tear down the fake back-end.

Right now BlastSearchTest keeps a lateinit BackendServer. A @Before method starts it on port 0 and sets BackendServer.PROPERTY to its baseUrl. An @After method stops it and clears the property. The other speaker tests copy the same boilerplate, and some also reset LeakCanaryInternals.installedRefWatcher. The earbuds page helper already takes a Backend from the http package, which can sign a user in and be stopped. So I make this class hold a Backend field and keep only an @After that calls backend.stop(). That drops the Before import and the BackendServer import.

I'm assuming that constructing Backend does the start-and-point-the-app work the old @Before did. That is probably so, since the other converted tests rely on it the same way, but it still needs a check. Whether its stop() also covers the LeakCanary reset that some other classes did by hand also needs a look. The blast test's body, which goes through openConnectedSpeaker, stays as it is. It should still open the page once the device's version is known.